The filter-loupan screen no longer compiles against the current search bar helper and event bus. It still calls the old listener setters and imports a Subscribe annotation that is not the event bus's own. The screen's search bar needs to keep working as before: taps, clearing and submitted queries.

FiltrateLoupanActivity builds its search bar through SearchViewHelper. It chains setCancelListener, setCloseListener and setListener, and it imports Subscribe from the unnamed package. The helper now exposes setSearchClickListener (taps on the field and the bar), setVoiceClickListener (the search icon sitting where the voice button was), setClearButton and setQueryListener. The old names no longer resolve. Subscribe has to come from org.greenrobot.eventbus so the annotated handlers are picked up by the bus. NavLoupanFragment and another subscriber are being moved the same way.

I route cancelClickListener through both click setters, the way the fragment routes its back listener. That way taps on the field, the bar and the icon all still reach it. The clear-button lambda stays as it is: it empties the query and refilters with an empty string. SearchQueryListener goes in through setQueryListener and probably sends submits to FiltrateLoupanActivity.search. A test should check that submitting a query filters the list, that clear restores the full list, and that search events are still delivered.